The location permission code still carries old-style leftovers. It compares the target SDK against a bare literal 23, and it casts the activity to Context when the activity already is one. Another module also casts its application to Context for no reason. These make the code harder to read and draw lint warnings. The cleanup must not change behaviour.

In LocationPermissionHelper, the result handler returns early when PermissionUtils.getTargetSdkVersion(activity) is below 23 and hasSelfPermissions reports the location permissions as missing. requestLocation uses the same hasSelfPermissions check before it stores a pending LocationPermissionCallback and calls ActivityCompat.requestPermissions. Both calls pass (Context) activity. That cast does nothing, because an activity is already a Context. The literal 23 is also unclear to a reader. I will use Build.VERSION_CODES.M, which has the same value of 23. That means importing android.os.Build and dropping the android.content.Context import, which nothing else in this file probably still uses. I am not adding an SDK-check helper, because the whole aim is to keep behaviour the same.

AppModule.getContext casts the application to Context in the same pointless way. Returning this.application directly should compile, since the application is a Context. Nothing here needs a new test. The existing tests should still show the early return below M when permissions are missing, and should still show that a request stores the pending callback.